CtCpTanantInfoWithId should be an immutable value. Today it can be created empty and changed afterwards through setters. That lets its tenantId, accountId and id drift after construction, even though the class also overrides equality-style methods. It should only be built complete and then only read.

Right now CtCpTanantInfoWithId has a public no-arg constructor and setters for tenantId, accountId and id, alongside the three-argument constructor and getters. It also overrides at least one method further down, probably equals and hashCode. If so, mutating an instance after it has gone into a set or a map key would break lookups. The same cleanup applies to the sibling value classes: CtCpTanantInfo, CtCpBillSummaryArgs and the monitor report param. In each of those, the setters and empty constructors are dead weight once every caller uses the full constructor.

For this class I drop the empty constructor and all three setters, and keep the three-argument constructor and the getters. I am not making the fields final here, to keep the change minimal. Before deleting anything, I need to check every caller for setTenantId, setAccountId, setId or a bare new CtCpTanantInfoWithId(). I also need to check for any framework that builds the class reflectively, such as JSON or row mapping, because that would need the no-arg constructor. A test should build the object through the constructor and check that the getters return the given values, and that two instances built from equal values compare equal.